In the today-report screen's result callback, the report fetched from the cache sits in a one-letter local named `r`, in both the distributor and the manager branch. The long `show(...)` calls then read as a wall of `r.getX()` that is hard to scan. I want a descriptive name here, matching the wider clean-up of terse locals across the app's activities, with no change in behaviour.

Today `onResult` dismisses the progress dialog and then branches on the result code. On "RPD" it takes `AppCache.distributorReport`, and on "RPM" it takes `AppCache.managerReport`. Each branch binds its report to a local called `r` and passes twelve getters into `show`, from `getUser` and `getRoleName` through to `getExpectedClosing` and `getDiff`. Any other result falls through to `showMessage(message)`. The only problem is readability: `r` tells a reader nothing, and it is repeated twelve times per call.

I'll rename both locals to `report`. Each one is scoped to its own `if` block, so the same name works in both branches without clashing, even though one is a `DistributorReport` and the other a `ManagerReport`. I'm not pulling the duplicated `show(...)` call into a shared helper. The two types probably don't share an interface, and adding one would go beyond a naming clean-up. The getter order, the result-code checks and the fallback message path all stay as they are. This is a pure rename, so no new tests are needed. Any existing test of `onResult` for "RPD", "RPM" and other codes should still pass unchanged. I'll make similar renames in the language and welcome screens.